The card widgets look up their dimensions, colors and strings through wrapper holders such as DimenIds, StringIds and ColorIds, not through the generated resource class. The collection card is one of them: its corner radius, image size and item-count subtitle all go through these holders. Every widget should read its resources straight from the app's R class, so resource access is uniform and the indirection can go away.

Right now CollectionCardWidget sets its corner radius from DimenIds.collectionCardRadius. It truncates DimenIds.collectionCardWidth and collectionCardHeight to get the image size passed to ImageUrlBuilder. It builds the subtitle with StringIds.collectionItemCount formatted with uiModel.count. The holders are just another name for the same resources, and the other card widgets (collection loading, leaderboard, team confrontation and their loading and full variants) use them the same way. I'm converting all of them together, not just this file, so no caller keeps depending on the holders.

For this widget I'll import fr.dratetro.R and use R.dimen.collection_card_radius, R.dimen.collection_card_width, R.dimen.collection_card_height and R.string.collection_item_count. The conversions stay as they are: getDimensionPixelSize for the radius, and getDimension truncated with toInt for the image sizes. That matters because the comment says the same truncated sizes go to ImageUrlBuilder, and the loading card reuses the same height resource so the row height doesn't change when real cards arrive. I still need to check that these R names exist in the fr.dratetro package with the same values and that the string still takes a count argument. The binding import stays under co.belrovel.android.ui. A test should check the radius, the image width and height, and the subtitle text for a given count.